The loading overlay behaves backwards: when the web page asks to show it, it gets dismissed, and asking to hide it makes it appear and stay. Separately, device registration runs even when fetching the push token fails. Both should follow the caller's real intent and outcome.

loadingShow takes a string, probably passed in from page script, and checks whether the trimmed text contains "show" or "hide". Right now the "show" branch calls loadingdialog.dismissdialog() and the "hide" branch calls startLoadingdialog(), so the branches are swapped. The fix is to swap the calls so "show" starts the dialog and "hide" dismisses it. I'm keeping the contains checks as they are. Because of them, a string holding both words still hits the "show" branch first, and one holding neither does nothing.

In the FirebaseMessaging token listener, the guard is task.isComplete(). That is always true inside onComplete, so a failed task still reaches getResult(), which probably throws rather than returning a usable token. Checking isSuccessful() means only a real token gets sent on with the Android version. Tests should confirm that "show" and "hide" map to the correct dialog calls, and that a failed token task skips the registration path.